The Oracle collection-type import code and its neighbours are full of explicit casts that no longer do anything. Lookups like getByName on the structured and collection type sets, proxy accessors, and table element lookups already return the specific type. These casts add noise and compiler warnings and hide which casts really matter. Remove the redundant ones without changing behaviour.

In the collection type handler, the import loop casts proxy.getCollectionType() to CollectionType. It also casts proxy back to CollectionTypeProxyOracle before calling getOwner(), even though proxy is already declared with that type. In the element-type resolution, the results of getStructuredTypeSet().getByName and getCollectionTypeSet().getByName are cast to StructuredType and CollectionType. The sets and accessors probably now return typed results, so these casts are redundant and the compiler flags them. I only drop casts whose source expression is already statically of the target type. The cast of the getByOwnerAndName result to CollectionTypeProxyOracle stays, because that lookup probably returns a more general proxy type.

The same cleanup applies wherever these typed lookups are used. That includes ContainedObject's long-name resolution, the v9i table and incomplete-type handlers, and the compare/rename-table script builder's getChild, getElements and getSourceTable calls. Removing a cast that was truly needed would fail to compile rather than misbehave. So a clean build is the real check, and the existing import and compare tests should run unchanged. No null or REF/XMLTYPE handling changes. The same lookups run, and st and ct stay null when nothing matches.